Folder imports need to build their work units on the import-tree model the import wizard uses now. Today the folder source builds them the old way and no longer fits. The folder import should produce one unit per selected database or collection, as before, so the preview and the run keep working.

Right now FolderImportSource.createDelegate returns List<? extends WorkUnit>. For each selected item it copies the shared source arguments and hands the item to the WorkUnit constructor. That constructor is changing to take an ImportNode instead of a generic TreeNode. It will read the source from getFirstSource and check for DatabaseNode2 or CollectionNode2. So the folder source has to pass an ImportNode. The selected item is only typed loosely here, so I cast importItem to ImportNode at the call site. I don't change the selection type; what the wizard puts in it still needs a look to make sure it is always an ImportNode.

I also narrow the return type to List<WorkUnit>, the same as ArchiveImportSource, so both sources agree. Each unit still gets its own copy of the values list. A test should check that a database item yields a unit with only --db, and a collection item yields --db and --collection. It should also check that target fields added to one unit don't leak into the others.